When a user denies any of the requested permissions, the empty activity keeps asking again every time it resumes, so the user is stuck in a prompt loop. A denial should end the page and return a cancelled result to the caller instead.

Right now EmptyActivity calls requestAppPermissions from onResume every time. Because onResume runs again after the permission dialog closes, the check repeats until everything is granted. A user who says no is simply asked again, with no way out. The caller also never gets an answer. I want a denial to finish the activity. So I'll override onRequestPermissionsResult and call finish() whenever any grant result is not PackageManager.PERMISSION_GRANTED. Then I'll guard the request in onResume with isFinishing(), so the resume after the dialog doesn't fire another request. I'm not setting a result explicitly, so the caller should see the default RESULT_CANCELED.

The new test should cover this. Start the activity with the first permission and deliver results where only the first permission is granted and the rest are denied. Then call onResume and assert that the last requested permission hasn't changed, meaning no new request went out. It should also assert that the activity is finishing and that the result code is RESULT_CANCELED.